The OfflineTransformer2 class imports DLString even though nothing appears to use it. Its main method also calls the batch entry point through a fully qualified class name, which is noisy. The class should read cleanly with tidy imports, and its behaviour should stay exactly the same.

At present the file imports com.torlelor.datalic.api.DLString, which the class body probably never references. I still need to confirm that with a search of the file, because if something does use it the removal breaks the build. Separately, main forwards argv to com.torlelor.datalic.customizer.bbdlcust.main using the full package path. I'll import bbdlcust and call it by its simple name. That keeps the import section accurate and makes the delegation easier to read.

This is purely cosmetic. The same static method receives the same argv, so the batch start path and the free trial check it passes through are untouched. One risk remains: another type named bbdlcust could be in scope in this package or through another import. I need to check for that so the simple name resolves unambiguously. No other files need changes. A compile plus the existing tests that launch through main should be enough to show nothing shifted.